NoteView casts an int duration to long before passing it to the alpha animators' setDuration, in both the fade-out and setIsPlaying. The cast does nothing, since Java widens int to long implicitly, and it clutters the code. Remove these redundant casts while keeping the fade behaviour exactly as it is.

NoteView builds two alpha animators with ObjectAnimator.ofFloat on playIndicator. One fades from 1 to 0, and it only runs when the indicator's alpha is not already 0. The other, in setIsPlaying, fades from 0 to 1 after it swaps the background drawable. Both call setDuration((long) duration) with an int duration. setDuration takes a long, and Java widens int to long automatically without any loss, so the explicit cast is pure noise. This is the same cleanup as dropping unneeded casts around findViewById, the float width, and the block size elsewhere in the codebase.

The behaviour has no edge cases to worry about. Widening preserves negative values and large values exactly. The alpha check, the start and end values, and the background swap all stay the same. I'm not changing the parameter type to long, because callers pass ints and that would touch more code for no gain. A test only needs to confirm that both animators still get the same duration and alpha range as before.